The background colour test in GameDesignPropertiesTest also covers saving and reloading offsets and display flags. It even asserts that a negative Y offset reloads as 0. Narrow it so it only checks how background colour parts are parsed, and stop enshrining the offset behaviour.

Today backgroundColourAndOffsetsReadBackAsStored does several things. It checks the default colour of 255, 0, 255. It then sets a colour, offsets and setDisplayOffset, saves the application property file, and reloads. It asserts that an offset of 12 survives, and that -4 comes back as 0 because a minus sign is not digits. Only after that does it probe malformed background_Color strings. That first half is what the name suggests, and the offset part pins the dropping of negative values as if it were intended. I want the test to cover only colour parsing, so it will not fail or need rewriting if offset loading changes.

I'll rename it to backgroundColourPartsThatAreNotDigitsReadAsZero and keep the default-colour check through setup(null). I'll also keep the malformed cases, where "7,x" gives 7, 0, 255 and "1 ,5,-3" gives 0, 5, 0. The save round trip goes away here. Other test classes are being trimmed of assertions that reach past their subject in the same way.